The quote push receiver does nothing today. Its run method is empty, so a screen that starts it for a set of codes never gets live price updates, and the quotes stay frozen at whatever the list fetch returned. It should subscribe to each of its codes with the push server and hand every quote that arrives to the screen's handler until it is stopped.

UdpReceiver already holds host, codes, a handler, a running flag, a socket field and stop(), but run() is an empty placeholder. It needs to open a DatagramSocket and keep it in socket so stop() can close it. It resolves host, falling back to PUSH_HOST when host is null, then sends one "SUB code" datagram to PUSH_PORT for each comma-separated code. After that it loops while running: receive into a 2048-byte buffer and decode only packet.getLength() bytes as UTF-8. Each payload goes to QuoteParser.parseQuote, the static single-object form of the list parser, and the quote is posted as message 903.

try-with-resources closes the socket on the way out. The usual end is stop() closing the socket, which makes receive throw an IOException, so I catch that and exit quietly. For the same reason I check running again after parsing, so a quote that arrives during shutdown is not posted. Pushed quotes carry no trends, so the handler side probably has to work them out and needs a look. A test should subscribe against a stub push server, check that a pushed quote reaches the handler as 903, and check that stop() ends the thread.